Several places in the method-call and class-model code keep boolean results in variables named just `b`. This makes conditions like "return only if the object call was handled and the type is known" hard to read. The variables should carry descriptive names, and behaviour should stay exactly the same.

In the object-call branch of MethodCallInstructionTransitiveHandler, the result of MethodCallInstructionUtil.treatMethodCallToObject goes into `b`. The method returns early only when `b` is true and the receiver is no longer UNKNOWN or is a builder pattern. A reader has to look up what `b` means before the comment above it makes sense. The same one-letter name shows up inside treatMethodCallToObject's getter/setter dispatch and twice in the field-coverage checks of ClassModelCreatorSuggestionImprovementsUtil. I want each name to say what it holds: `handledAsObject` here, `treated` for the getter/setter result, and `fieldCovered` for the coverage loops.

This is a pure rename. Every assignment, including the reassignment in the throwable "message" branch, and every condition stays as it is. So I don't need new tests. The existing tests on the early-return path, the getter/setter handling and the coverage checks should pass unchanged. I only need to make sure each rename reaches every use of the variable, or the code will fail to compile.